When a row in the catalogue list is recycled for a book that has no cover, the previous book's cover can still be loading. When it arrives, it lands on the reused row, so a coverless book shows another book's cover. The reused row should keep its placeholder. Wrong covers mislead borrowers about which book they are looking at.

The catalogue adapter probably starts a Picasso load into imgCover only when a book has a cover. For a coverless book it just sets the placeholder and leaves the earlier request on that ImageView running. When the earlier cover finishes, Picasso delivers it into the recycled row. The fix I want is for the bind path to cancel any pending request on the view before showing the placeholder, or to route coverless books through Picasso too, so the last bind always wins. Hiding the image or clearing the drawable would still lose to a late delivery. The cart list likely has the same bind pattern and needs the same treatment.

The test in CatalogueTest finds the adapter positions of "Clean Code", which has a cover, and "Design Patterns", which has none. It then asks the shared helper reusedRowShowsTheOldCover to bind one holder to the cover position and immediately rebind it to the plain position, while a second holder loads the same URL. Once that second holder shows the cover, the reused holder must not. Invalidating the cached URL forces a real fetch, which makes the race reproducible.